In the measurement items helper, the index-lookup and remove functions for spots, boxes and circles each copy their id into a separate nullable local before searching. The box and circle remove functions also call their found position `spotIndex`, which looks like a copy-paste slip and misleads anyone reading them. Please tidy these six functions so each reads plainly and is named for its own shape. Behaviour must stay exactly the same: labels are 1-based, unknown ids report 1, and removal leaves a null slot.

Each of `getSpotIndex`, `getBoxIndex`, `getCircleIndex`, `removeSpot`, `removeBox` and `removeCircle` assigns its `Long` parameter to a local `itemId: Long?` and then calls `indexOf` with that local. `spotIds`, `boxIds` and `circleIds` are probably declared as lists of nullable `Long`, since the remove functions store `null` into them. That would explain the widening step, but it isn't needed: a `Long` is already a valid argument for `indexOf` on such a list, and the same boxed value is compared by equality either way. So I can pass the parameter straight to `indexOf`. The result is identical, and the code loses a line that only adds noise.

The other problem is naming. `removeBox` and `removeCircle` keep the found position in a variable called `spotIndex`, a leftover from `removeSpot`. I'll rename them to `boxIndex` and `circleIndex`. I'm keeping each shape's functions separate rather than merging them into one generic helper that takes a list. That would be a larger change than this tidy-up calls for, and it would blur the per-shape API that callers use.

Nothing else needs to change, because signatures and return values stay the same. The getters still return the position plus one, and still return 1 when `indexOf` gives -1. The remove functions still write `null` into the slot, so the other shapes keep their numbers, and still do nothing for an unknown id. Tests should pin down three things for each shape. First, ids get 1-based labels. Second, an unknown id reports 1. Third, after a middle item is removed, the items after it keep their original labels.